In the square page activity, the field that holds the screen-derived image width is called pageSize. It is sent as the picwidth request parameter. The name misleads anyone reading or extending the paging code. It should be named for what it actually holds, with no change in behaviour.

In onCreate, the activity assigns ScreenUtil.getSmallDimen(this) to the field pageSize before the first loadPage call. loadPage then appends that value to the URL as "?picwidth=". The field defaults to 160, and it sits beside pageId. Together those two names suggest pagination, but this value is an image width, not a count of items per page. The existing comment in onCreate already has to explain that pageSize is really sent as picwidth, which shows the name is wrong. Renaming the field to picWidth fixes that at the source. It is better than adding more comments, and better than keeping pageSize next to a second field for the width.

The field is protected, so subclasses of SquareBaseActivity may read or set pageSize. Those would break on the rename, so I need to check subclasses in the project. Nothing else changes: the default stays 160, the screen value still overwrites it, and the parameter name picwidth stays the same. A test only needs to confirm that the built URL still carries the small screen dimension as picwidth.